On the guided-search screen, tapping Start or Stop should open the measurement flow with the right manual flag. Today the screen handles the view model's events itself instead of going through the project's shared speech-event handling, so the two can drift apart. The screen's behaviour should match that shared path.

Right now `BradaFenContent` starts a `LaunchedEffect` keyed on the view model. It collects `eventsFlow`, keeps only `ManualSearchState` and passes `state.enabled` to `navigator.openMeasurement`. Per the comment, Start yields `false` and Stop yields `true`. `RealmInterceptor` already collects the same flow through `HistoryEventCollector` and reports a Boolean result. It also suspends for as long as the flow emits, so it fits inside the effect. I want the screen to call it with a lambda that forwards `manual` to the navigator, so there is a single collection path to maintain.

The interceptor's callback also needs adapting. Right now it hands `onResult` straight to `HistoryEventCollector`. I'll wrap it so the collector's value is cast to Boolean. The callback can be null, so the wrapping has to keep that case. I still need to check which events `HistoryEventCollector` picks out with its argument of `1`, and that events other than `ManualSearchState` still never navigate. A test should press Start and Stop and confirm that `openMeasurement` receives `false` and then `true`.